The "More fields…" label in the importer's field picker gets its font weight from an unclear call, o.k.b(), and imports a font member with the unclear name `o`. The label should plainly be bold, so the copper link reads as intended and anyone reading the code can see its weight.

The composable lambda `lambda$_499414739` in `ComposableSingletons$ImporterScreenKt` draws the "🔍 More fields…" label with PvText at 12.5 in Pv.copper. Its weight comes from o.k.b(), and `o` is imported from androidx.compose.ui.text.font. That name is unclear. It probably doesn't resolve cleanly, and even if it does, nobody can tell from reading it which weight it gives. The doc comment just repeats "weight taken from o.k.b()", so it isn't any clearer. The importer screen marks More fields as the entry that lists every field, below the common five, so a bold copper label fits.

I'm replacing the import with FontWeight and passing FontWeight.Bold, the way ImporterScreen and the backup screens already import FontWeight. I'm not defining a local weight constant, because the standard one is enough. I'll also reword the doc comment to say bold. The import list still needs a check to confirm nothing else uses `o`. A screenshot or semantics test could confirm the label renders bold and copper at 12.5.